The notification helper in the SDK is full of leftovers. Several methods call the shared-preferences accessor and throw the result away. They generate random GUID strings that nothing reads, and they look up a default notification sound URI, a large icon drawable and a service startup-type extra that are never used. This dead code makes the notification-building paths harder to read and review, and it triggers unused-import and unused-variable warnings. I want the helper cleaned up so that only code that affects the built notifications remains. What users see in their notifications must not change.

Reading through NotificationHelper, most of the public builders (empty, the peek and preview paths, wlEnabledByUser) start with the same boilerplate. They fetch the application context from apiModule's provider, then call this.apiModule.getSharedPrefsUtil() as a bare statement with the return value dropped. Some of them also compute a guid from UUID.randomUUID() that nothing reads. The preview path also gets a default notification sound Uri from RingtoneManager and never passes it to the builder. In empty(), a largeIcon drawable is loaded from R.drawable.wl_notification_icon_large, but the builder chain that follows never uses it. In wlEnabledByUser, startUpType is read from the intent via Constants.KEY_WL_SERVICE_STARTUP_TYPE and then ignored.

None of these values reach a NotificationCompat.Builder call, so removing them should not change any notification. The one thing I need to think about is whether getSharedPrefsUtil() has a side effect, such as lazily initialising prefs that later code depends on. I should check its implementation in ApiModule before deleting the calls. If it only returns a cached or constructed helper, dropping the discarded calls is fine. The large icon in the preview builder is different: it is actually used, so it stays, and so does the one in wlEnabledByUser, which feeds setLargeIcon.

I'm choosing to delete rather than wire these values up. Adding a sound Uri or acting on the startup type would change behaviour, and that is a separate decision. Suppressing the warnings would keep the confusion in place. Once the statements are gone, the imports of RingtoneManager, Uri, UUID and Constants become unused in this file and should go as well. R, ApiModule, NotificationData and the drawable classes are still needed.

Nearby, IntentBuilder's feedback method names its PendingIntent undoPendingIntent, which is misleading, so I'll rename that local to match what it builds. It is a pure rename of a local with no behavioural effect.

For tests, the point is that nothing observable changes. Building each notification (empty, preview, peek, and wlEnabledByUser with an intent that has or lacks the startup-type extra) should produce the same title, text, priority, large icon, content intent and actions as before. The feedback PendingIntent should still target the service with the feedback extras. A compile with unused-code lint enabled should come back clean for this file.